The divider builders for RecyclerView decorations are called through one-letter aliases: c for color, f for size, a(int,int) for margin, and a() for build. This makes every call site hard to read and easy to misread. The builders should expose only the descriptive names, and callers throughout the app should use them.

FlexibleDividerDecoration.Builder currently has color, size and margin, plus the aliases c, f and a(int,int) that just forward to them. Each concrete Builder in HorizontalDividerItemDecoration and VerticalDividerItemDecoration also has an a() that returns build(). So two methods named a mean different things depending on whether they take arguments. In CheckerListActivity, a chain like .f(dividerSize).a(0, 0).a() hides which value is the thickness and which are the margins. I'm removing the aliases entirely rather than deprecating them, so nobody can mix the two styles again.

The builder's doc comment should describe the real names. Every caller has to switch: all three places in CheckerListActivity, HouseApplyChildFragment, ProblemPictureGroupAdapter and RoomPicAdapter. The calls are pure forwards, so behaviour shouldn't change. Colors, sizes and margin values stay exactly as they are. A compile of the whole project is the main check that no caller still uses the old names.